AppRequestOptions has a parallel set of one-letter methods (a, b, d, e, f, g, h) that forward to named setters. They return plain RequestOptions, take raw types, and mean different things for the same letter, such as a(boolean) for skipping the memory cache and b(boolean) for cache-only loading. Some named setters also use names that differ from Glide's own (overrideSize, setOption, decodeType). As a result, calling Glide's usual names on AppRequestOptions can drop the subclass type mid-chain. The class should expose only the standard RequestOptions names, each returning AppRequestOptions, so chains stay typed and readable. The comments should be corrected to match.

Today AppRequestOptions carries two layers. The first is a block of short-named methods that each forward to a named method. Examples are a() to copyOptions, a(float) to sizeMultiplier, a(int, int) to overrideSize, b(Key) to signature, d() to dontAnimate, g() to lock and h() to autoClone. The second is the named methods themselves, which call super and cast back to AppRequestOptions. Every short method is declared to return RequestOptions, so any chain that goes through one loses the subclass type. Several also take raw parameters. a(Option, Object) skips the T match that the generic setOption enforces, and a(Transformation[]) accepts arrays that the typed transforms method would reject. The comments admit both gaps.

The deeper problem is that three named methods do not use Glide's names: overrideSize, setOption and decodeType. They wrap super.override, super.set and super.decode, but they do not override them. Anyone who writes Glide's usual override(w, h) or set(option, value) on an AppRequestOptions therefore hits the inherited method and gets a plain RequestOptions back. The rest of the typed chain is then unavailable. The short letters only add to this. Nobody can tell from b(boolean) that it means onlyRetrieveFromCache, and the same letter is spread across unrelated setters.

I plan to delete the short-named block outright and rename the three setters to override, set and decode. With those names they become real overrides with a covariant AppRequestOptions return, which probably works because the superclass methods are overridable here. I prefer this to keeping the letters as deprecated aliases or retyping them to return AppRequestOptions. A raw a(Option, Object) would still bypass the type check, and overloaded letters would still be unreadable. There is nothing worth preserving in them.

The recursion warning that sits above the short methods still matters after the rename. override, set and decode must keep calling super.override, super.set and super.decode. A call on this would now loop into itself. The bodies already use super, so only the names change. The clone comment also needs rewriting: it refers to a(), which is going away, and it mentions a CloneNotSupportedException that clone does not declare. I will also drop the reference to the raw override b(m) from the transforms Javadoc. lock, autoClone, dontAnimate, dontTransform and optionalCenterCrop remain reachable through their normal names. I still need to check whether typed versions of those exist further down or whether they come through as inherited RequestOptions returns.

The same cleanup goes into AppRequestBuilder and AppRequestManager. Their short forwarders (a, b, f, g) go, and their comments are updated to name requestOptions, setRequestOptions, glide and context instead of letters. The unused RequestBuilder import in the manager goes too. Every call site in the project that uses a(...), b(...), overrideSize, setOption or decodeType has to be found and moved to the standard names. I need to search for these before building, because the removed overloads make old calls fail to compile rather than misbehave.

A test should build an AppRequestOptions and chain override(w, h), set(option, value) and decode(type). It should assert that each step returns AppRequestOptions and that the resulting options carry those values. This also shows that none of the three calls recurses. A second check should confirm that clone returns a distinct AppRequestOptions with equal settings. A builder-level test should confirm that diskCacheStrategy still works when the stored options start out as plain RequestOptions.